The test phone helper can only take a game from the main menu all the way to the running screen in one go. Tests that want to stop on the level page, change the level, and then start have to repeat the FIRE-and-wait steps themselves, and they wait on slightly different conditions. The helper should support these partial steps consistently, and it should share its sleep utility.

Right now Phone.startGame presses FIRE and waits only until page() equals SpongMidlet.ID_LEVELMENU. Then it presses FIRE again and waits for game() to be non-null. SpongJobsTest copies the first half inline in two places. In one copy it also waits for focus() to be ID_LEVEL. In levelButtonStartsTheGameOnThatLevel it opens the level page by hand, moves RIGHT, and then calls startGame. That second FIRE reads oddly, because the test is already past Play. The test also has its own sleep helper, which duplicates the try/catch around Thread.sleep inside waitFor.

I'll split startGame into two steps: one opens the level page and one fires the level button. startGame becomes the composition of the two. The open step should wait for the stricter condition, page plus focus on ID_LEVEL. Without that, a FIRE or a RIGHT can arrive before focus settles on the level button. Both test sites then call the helpers. A static Phone.sleep replaces the test's copy, and waitFor reuses it, so there is one place that wraps InterruptedException. Existing callers of startGame keep the same behaviour, except for the extra focus wait, which should be harmless. The tests should confirm that the chosen level (cfgLevel 1) is the one the game loads.